On the team profile screen, loading pickup or group-pickup details shows a progress dialog while the request runs. If the user leaves the screen before the response comes back, the request keeps running and the dialog can outlive the activity, which can cause window-leak errors or a callback running against a screen that no longer exists. Also, if reading the response body throws, the dialog never closes. Leaving the screen should stop any pending pickup request and close its dialog, and the dialog should close whenever a response arrives, whatever state the body is in.

Both pickup loaders, the one calling getPickupDetails and the one calling getGroupPickupDetails, create a ProgressDialog pd and enqueue a Retrofit call. In onResponse, pd.dismiss() runs only after response.body().string() and the Log.e call. The existing comment says the dismiss happens before parsing so a JSON error doesn't leave the dialog up. But string() can itself throw, and then control jumps past the dismiss. onDestroy only calls mAdView.destroy() before super, so an in-flight pickup call and its dialog are never cleaned up when the activity goes away.

I'll hold the active call and dialog in fields, pickupCall and pickupDialog, assigned right after the call is built in each loader. In onDestroy, after the ad view teardown and before super, I'll cancel the call if it's non-null and dismiss the dialog if it's non-null. The alternative would be checking isFinishing() or isDestroyed() inside each callback. That still leaves the network request running and the dialog leaking until it returns, so cancelling at the source is cleaner. One shared pair of fields is enough because both loaders use the same dialog pattern. A second load simply replaces the reference, and the earlier call's own callback still dismisses its own pd.

For the read failure, I'll move pd.dismiss() to the first line of onResponse, ahead of the try, and update the comment. Once a response has arrived there is nothing left to wait on, so dismissing first is correct regardless of what follows. Dismissing an already dismissed dialog is harmless, so the onDestroy dismissal can't conflict with the callback's. I still need to check what onFailure does with pd in both loaders. A cancelled Retrofit call delivers onFailure, so that path must not touch views of the destroyed activity. It probably only dismisses and logs, but that needs a look.

Tests should check three things. A response whose body throws on read still closes the dialog. Destroying the activity mid-request cancels the call and leaves no showing dialog. A normal response still updates the title as before.